Tapping the "add shortcut" entry in the taxi settings page checks for an existing shortcut twice: once in the click handler to log a missing shortcut, and again inside the add routine. These two checks can disagree, so the log and the add decision may not match. One tap should make a single check that both the log and the add use.

Right now the click listener calls openTaxiByIntent() to decide whether to log "MCTaxiSettingPG.add_shortcut_installed_count", and then addShortcut() calls openTaxiByIntent() again to decide whether to call APIProxy.settings().addShortcut with the "百度打车" title. The name suggests the check may do more than look something up, possibly launching the taxi page when the shortcut exists. If so, a tap could run that launch twice. Even if it doesn't, the two calls can return different answers, so logging and adding can drift apart.

I'll call openTaxiByIntent() once in the click handler, keep the result in a local boolean, and pass it into addShortcut as a parameter. That fixes the tap to one decision. It is simpler than caching the result in a field, which could go stale between taps. addShortcut still marks the tip as shown with TaxiPrefs first. Its other callers, if any, still need a look, since they will need a value to pass. A test should pin down two things for both outcomes of the check: openTaxiByIntent runs exactly once per tap, and the add runs exactly when the missing-shortcut log fires.